Tapping an NFC tag whose text record is empty, or shorter than the language code its status byte announces, crashes the app instead of being handled. Such a tag names no screen and should be refused with the usual message, exactly like a tag with no text record.

In MainActivity, reading a well-known RTD_TEXT record takes the status byte at payload[0]. The low six bits give the language-code length, so the text starts at 1 plus that length, and bit 7 picks UTF-16 over UTF-8. Nothing checks the payload's size. An empty payload fails on payload[0], and a status byte promising more language code than the payload holds yields a start past the end, so the String constructor gets a negative length and throws. Either way the tap kills the activity.

I want malformed records to leave screenId unset so the existing null-or-empty check refuses them. I'll avoid a try/catch around the decoding, which would be broad and hide other faults. Instead I compute start without touching payload[0] when the payload is empty, and decode only when start is at most payload.length. When start equals the length the text is just empty, and that is refused already. The test should tap an empty payload and one like a status byte of 5 followed by only "en", and expect the refused toast for each rather than a crash.